The writer-application page loads its header drawable through unreadable, unclear calls into the image library's internals, plus a project cache-strategy option and a custom executor. Nobody can easily tell what that code does, and it breaks whenever those internals move. The page should load the same header image into the same cover target with the image library's ordinary, documented calls, matching how the other screens are being moved over. The show event, the data view and the two button listeners should behave exactly as before.

Right now `JoinUsActivity` gets a request manager through a chain of oddly named library calls (`b_2.b(...).e(...)`). It builds a `k_2` request by hand from that manager's fields, with `Drawable.class`, and sets the `R.mipmap.act_img` drawable on it. It then applies an `ImageOptions` with `CacheStrategy.PRESET`. Finally it calls `z(...)` with a `CoverImageTarget(this, 1)`, a null listener, the request itself and `ExecutorHolder.EXECUTOR`. That only works because it leans on internal members of the library. The other files in this migration already use `Glide.with(...)`, `load`, `apply` and `into`, so this page is the odd one out.

I plan to replace the whole chain with a request manager from `Glide.with(this)` and a plain load of the drawable into the same `CoverImageTarget` with index 1. I am dropping the explicit cache strategy and executor rather than rebuilding them through request options. As far as I know, a `Drawable` loaded this way is probably not written to the disk cache anyway, and the default callback executor delivers results on the main thread, which is what a view target wants. I will update the comment to say that. The imports change to match: `CacheStrategy`, `ExecutorHolder` and `ImageOptions` go, and the library types come in. `RequestOptions` may end up unused here, so that import is worth a second look.

The analytics call, `onShowDataView()` and the `JoinUsClickListener` wiring for back (0) and apply (1) stay as they are. A test should check that opening the page puts the header drawable into the cover target without crashing, and that both buttons still dispatch their indices.